The mapper that turns BffDownNonEssentialDto into BffDownNonEssentialModel still passes its task history group, tickets and user account under old argument names. These no longer match the model, probably because its properties were renamed, so the mapping fails to build. The mapped values themselves should stay the same.

Today toModel fills the model with named arguments taskHistoryGroups, ticketAccounts and userAccounts. The model probably now names these taskHistoryGroup, tickets and userAccount, which matches what the values really are: taskHistoryGroups.toModel() yields one group, userAccounts.toModel() yields one account, and the ticket value is already a flat list of tickets taken from every account's tickets (with orEmpty for accounts that have none). I only need to rename the three arguments and leave each value expression alone. I will not rename the DTO fields, since they probably mirror the backend payload. Other mappers are being aligned the same way, for example BffSendPhotosAndTasksResponseDto and AccountDto.

Any other code that builds or reads BffDownNonEssentialModel by the old names still needs a look. A test should map a DTO with several ticket accounts, one of them with null tickets. It should check that `tickets` holds the flattened tickets in order, and that `taskHistoryGroup` and `userAccount` hold their converted values.